The Hilt base classes for the EC Connect fragments (category, category child, list, detail and probably others) refer to helpers that do not belong to the Hilt/Dagger runtime we build against. These include `checks.Conditions`, `component.ComponentManagerHolder`, `viewmodel.ViewModelFactories` and `compat.FragmentContextFlags`, and they construct `ViewComponentManager.FragmentContextWrapper` directly. The result is that these fragments do not line up with the library's actual API. I want them to rely only on the real Hilt runtime entry points, so that they compile against it. Their lifecycle behaviour must stay the same: context wrapping, the retained-fragment check, the view-model factory and the getContext fix flag.

Right now Hilt_YLEcConnectCategoryFragment declares that it implements `component.ComponentManagerHolder`. It keeps a `ViewComponentManager.FragmentContextWrapper` field, which it fills in `ensureContextWrapper()` by calling that wrapper's constructor directly. It also sets `disableGetContext` through `compat.FragmentContextFlags.disablesGetContext`. In `onAttach`, `checks.Conditions.checkState` rejects a second attach whose activity differs from the one found through the existing wrapper. `onGetLayoutInflater` clones the inflater with a fresh wrapper, and `getDefaultViewModelProviderFactory` delegates to `viewmodel.ViewModelFactories`. Those top-level packages do not belong to Hilt's runtime, and the sibling fragment bases have the same pattern.

The cause is that these classes are written against names that do not match Hilt's published surface. The fix is to map each one onto its Hilt equivalent:
- `dagger.hilt.internal.Preconditions` for the state check.
- `dagger.hilt.internal.GeneratedComponentManager` as the implemented interface.
- `FragmentComponentManager.createContextWrapper` in place of the direct constructor.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

Because `createContextWrapper` is the factory method and returns a plain `android.content.ContextWrapper`, I widen both the field and the local in `onAttach` to that type. That also means adding the `ContextWrapper` import. Keeping the direct `ViewComponentManager.FragmentContextWrapper` constructor would mean depending on an internal type, and the factory method exists so that callers don't have to.

The widening has a knock-on effect. Any code that reads `contextWrapper` and expects the narrower `FragmentContextWrapper` type would no longer compile. I need to check the remaining parts of this class and its subclass YLEcConnectCategoryFragment for such uses. `FragmentComponentManager.findActivity(wrapperContext)` only needs a `Context`, so the `onAttach` check keeps working. The check's condition and its message stay exactly as they are. Only the class providing `checkState` changes.

The same edit is needed in Hilt_YLEcConnectListFragment, Hilt_YLEcConnectCategoryChildFragment, Hilt_YLEcConnectDetailFragment, and any other Hilt_ base in the project that uses these helpers. For the detail fragment in particular, I need to check that the parts of the file beyond the header, fields and `onAttach` have been converted too. The doc comments saying `inject()` casts to the concrete subclass stay true. The `inject()` bodies and `generatedComponent()` probably need a look, to confirm they satisfy `GeneratedComponentManager`'s signature.

A test should attach each fragment to a Hilt test activity and check four things. First, that injection happens. Second, that `getContext()` returns the wrapper and its inflater produces views whose context resolves to the fragment's component. Third, that `by viewModels()` yields Hilt view models. Fourth, that re-attaching a retained instance to a different activity still fails with the "onAttach called multiple times with different Context!" message. At minimum, a compile of the module against the Hilt runtime pins down the import changes.